The customer-service page address is kept in a global config field whose name, SDK_TOKEN, suggests an SDK auth token. That misleads readers and invites someone to store a real token there, which would break the online service link. The field should be named for what it holds.

Right now ServiceCenterFragment stores serviceCenterBean.getServiceTypeDesc() into BaseConfig.SDK_TOKEN. The online service button later passes that value as the "url" argument to EmailFragment. FeedbackFragment reads the same field for its own online-service button. The Javadoc on the field in BaseConfig already says it is the customer-service page address (客服页面地址). So the only problem is the name, which claims it is a token. I'll rename it to SERVICE_URL. Adding a second field and keeping the old one would leave two names for one value, and they could drift apart.

The rename has to reach every reader and writer. That means BaseConfig, the assignment and the button in ServiceCenterFragment, and the button in FeedbackFragment. I still need to search the project for any other SDK_TOKEN use, because a missed one would no longer compile. Behaviour stays the same, including the "" default. A test should confirm that after the service center loads, the online service button hands EmailFragment the getServiceTypeDesc() value as "url".